Actions that need a signed-in user should not simply fail or be dropped when nobody is logged in. The wanted behaviour is that the app opens the login page, and once that page returns with the user logged in, the pending action runs on its own. This saves the user from repeating the tap after signing in.

Today a screen that needs a session probably has to check login state itself and send the user to LoginDefaultActivity, and whatever the user asked for is lost once they come back. I want one shared gate, UserSessionState.runWhenLoggedIn, that takes an action. If a session exists it runs the action right away. Otherwise it starts the login page for a result from the current host activity and runs the action only when that result comes back RESULT_OK and LoginStateHolder.userInfo holds a user. I prefer this to copying a login check into every caller, because the "resume after login" part is easy to get wrong and should live in one place. The gate needs some way to find the current activity and to see the returned result, and I still need to check how that fits with FragmentAttachActivity.

I also need to settle the edge cases. If login is cancelled, or the result is OK but no user is set, the action should not run. In LoginJobsTest I open MineFragment while logged out and call the gate. I then wait until the host has a startedActivityForResult pointing at LoginDefaultActivity. Next I set a MemberUserInfo on LoginStateHolder, deliver RESULT_OK through receiveResult, and wait until the action has run. The test has to wait for the login request and for the action to run because those steps happen asynchronously.